The landing dashboard and the nearest-vehicles screen have no shared place to ask for several settings. The dashboard needs to know whether to hide the benefits card, use the v3 text styles on the model card, show subscription counts and billing status for migrated wallets, and show an idle status in the vehicle pie. The nearest-vehicles render event needs the stored map renderer. Reading these consistently keeps the screens in step with remote configuration.

The FeatureFlags companion already collects one-line accessors, each marked @JvmStatic so Java callers can use them directly. Some read a stored preference through PreferenceManager, as distanceUnit does with a "km" fallback. Others ask FeatureToggleManager whether a named gate is on, as isNotificationCenterEnabled does, and each carries a short comment naming its screen. I'll add the dashboard's four gates beside the notification-centre gate under the LANDING heading. They are hide_benefits_card, v3_model_card, migrate_wallets and vehicle_status_stalled. I'll also add a DETAIL accessor for the map_render_source preference. Callers then don't repeat gate strings or reach into the managers themselves, and a renamed key is fixed in one place.

The renderer accessor differs from distanceUnit on purpose. It returns a nullable String with no default, because the render event should be able to tell "nothing stored" apart from a real value. Inventing a fallback would report a renderer that was never recorded. For the gates, I assume FeatureToggleManager answers false for a gate it hasn't fetched, though that still needs a look. The dashboard and the analytics code probably need updating to call these accessors. Tests should check that each accessor follows its gate when it is on and off. They should also check that the renderer accessor returns null when the preference is unset and the stored string once it is set.